The class repository no longer builds against its collaborators. The class-settings DTO names its flags as isXxxEnabled booleans, the ward header interceptor exposes the class id as a plain property, and the repository reads the wrapped class from an Event whose content is private. The repository must compile again and keep its behaviour: same-class reselection, tying requests to the chosen class, and publishing settings before tabs rebuild. Callers also need the current-class state under the name currentClassStateRef and direct access to the classes API from the repository.

Today ClassesRepository holds the selected class in a state flow of Event-wrapped ClassModel values and reads it through value.content in buildTabs and setCurrentClass. setCurrentClass returns early with a Success on the current content when the same id is picked again. Otherwise it tells roomsRequestInterceptor the new class id before the settings request, looks the class up in classList with first (throwing NoSuchElementException if missing), maps the DTO settings into ClassSettings via booleanValueOrFalse, publishes the new model, and then calls selectTab(SectionType.STREAMS).

The build problem comes from the shapes around this file. Event declares content as private, so every value.content read here fails to compile; that class is being changed to expose content as a val. The settings DTO now names its fields isDocumentsEnabled, isMessagesEnabled, isClassInfoEnabled, isAnnouncementsEnabled, isClassworkEnabled and isBehaviorEnabled, so the old documents, messages, classInfo and similar accesses no longer resolve. The interceptor exposes classId as a property, probably replacing the setClassId method, so I assign it directly.

I am renaming the state flow to currentClassStateRef and making classesApi non-private because callers are expected to use those names; every reader of the old name will need updating, and I still need to search the project for them. I keep booleanValueOrFalse on each flag rather than assuming the DTO fields are non-null, since settingsModel itself comes through a nullable chain and the safe call already yields a nullable Boolean. I don't wrap Event's content in an accessor; exposing it matches how the rest of this file already reads it.

Ordering has to survive the edit. The interceptor assignment must stay ahead of the settings request so that request carries the new class id. The published state must be set before selectTab, because buildTabs reads isBehaviorEnabled and isClassworkEnabled from currentClassStateRef; if STREAMS is already selected, selectTab does nothing and the tab list is not rebuilt, which is existing behaviour I leave alone. The early return for the same id must still avoid touching the interceptor. A class absent from classList still throws.

A test should pin down that reselecting the current class returns Success with the existing content and makes no request; that selecting a new class sets interceptor.classId before the settings call; that each isXxxEnabled flag in the DTO maps to the matching ClassSettings field, with null settings giving all false; and that buildTabs includes BEHAVIOR and CLASSWORK only when those flags are true. Other files change alongside, including a new submission DTO, so the whole module needs compiling to catch any leftover references to the old names.